Two problems in the picker flows. When a certificate slot holds a file that is no longer a picture and is large, pressing confirm leaves the upload hanging. It should fail with the "文件上传失败，请重新尝试" toast so the user can retry. Also, after the scanner recognises an engineer-page address, it stops reading frames. It should keep scanning.

For the certificate upload, the large-file path probably compresses the image before sending it. When the file cannot be decoded as a picture, that step likely neither succeeds nor reports an error, so the upload never completes and nothing tells the user. I would treat a failed compression like a failed upload and show the usual "文件上传失败，请重新尝试" toast, rather than quietly sending the raw file. To test it, I overwrite the already picked slot2 file with 400 KB of zero bytes, press btn_confirm, and wait for that exact toast.

For the scanner, the engineer-address branch shows "工程师主页建设中" and leaves the error dialog closed. My guess is that it does not restart decoding afterwards, so every later frame is ignored. Each outcome needs to hand control back to the camera, as the error path probably already does. The test feeds a frame reading "工单编号 2048" after the address frame and waits for the error dialog to show again. That proves frames are still being decoded.